Across the app, the login account type is checked and set with bare integers. 0 means guest or not logged in, 1 means real account and 2 means demo account. These magic numbers are scattered through the home task view, web fragment, task adapter, user info bar, Me screen and elsewhere. Readers have to rely on comments to know what each number means, and a typo would silently route users to the wrong flow. The wanted outcome is that every account-type comparison and assignment uses named values for guest, real and demo. Behaviour must stay exactly the same.

In this view, the task button and the per-type buttons call isLogin(), which returns getAccountType() != 0. If the user is not logged in, the button calls setAccountType(1) and then ActivityManager.backLogin. If the user is logged in and the type is 2, the button calls homeFragment.switchRealAndDemo(). Otherwise it opens the task center, or the page for the given typeId. The meaning of 0, 1 and 2 lives only in comments such as "Account type 0 means not logged in" and "For account type 2 the button switches account". The same numbers recur in WebFragment, TaskAdapter, UserInfoHBar and MeFragment.

I'm putting named constants on GTConfig itself: ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO. Every call site already goes through GTConfig.instance().getAccountType() or setAccountType(), so the names sit next to the getter and setter. An enum would be cleaner in theory, but it would change the signatures of getAccountType and setAccountType and force a persistence migration if the value is stored. Plain int constants keep the stored values and every existing caller working. The constants must equal 0, 1 and 2 exactly, or the saved state from earlier sessions would be misread. I still need to check how GTConfig stores the type.

The swap is mechanical. Each == 0, == 1, == 2, != 0, != 1 and setAccountType(1) gets the matching name, with the operator and the branch order left as they are. I'll search the rest of the project for remaining literal uses, including ones hidden behind local variables or switch statements, so none are left behind. A test should pin the constant values to 0, 1 and 2, and check that isLogin-style guards and the demo-switch branch behave as before for each type.